CompletingFlow currently hands each upstream value downstream as a bare T, so the network-bound resource path cannot use it for its stored data and relies on ad hoc per-call mapping instead. CompletingFlow should be a flow of Resource values, delivering every value the upstream query emits as a successful result. This gives the success path one reusable flow type.

Today CompletingFlow implements Flow<T>. Its collect wraps the downstream collector in a fresh SponsoredPostViewModel per collection, forwards the upstream result, lets COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE. Because its element type is T, networkBoundResourceCollect cannot use it for the Resource stream and instead maps query() to SuccessResult inline. I change the declared type to Flow<Resource<T>> and make collect accept FlowCollector<? super Resource<T>>. The new SponsoredPostViewModel takes a FlowCollector<Resource<T>> and emits SuccessResult(value). Java cannot pass a wildcard-super collector where that exact type is expected, so I cast to a raw FlowCollector. The existing @SuppressWarnings("unchecked") covers this, and the cast holds because the collector only receives values. The suspension handling stays as it is.

CatchFlow gets the same reshaping and emits ErrorResult carrying the stored failure. networkBoundResourceCollect then builds CompletingFlow(query()) on both success paths and CatchFlow(query(), t) on failure. Nullable DataType should pass through as SuccessResult(null). A test should pin down that without a fetch the output is ResourceLoading followed by SuccessResult("cached"), and that a failed fetch ends with ErrorResult of the failure.